BaseViewModel is becoming generic over its view-state and error-state types, so every subclass that extends it without type arguments, MiriViaViewModel among them, stops compiling. Each one needs to declare its state types explicitly, without any change to how the screens behave.

MiriViaViewModel extends BaseViewModel with no type arguments and passes useCaseExecutorProvider, errorLogger and generalDomainToPresentationExceptionMapper to its constructor. Once the base class takes two type parameters, that bare supertype reference no longer compiles. The other view models across authentication, wifi, flex and mironex hit the same error, so this is a sweep across the whole codebase and not a change to one screen. I would rather not design a narrower state type for MiriVia in the same pass. Supplying the broad contract types ViewState and ErrorState matches what the rest of the sweep does and keeps the behaviour as it is now.

Here that means importing ErrorState from app.valranor.contract and writing BaseViewModel<ViewState, ErrorState>. The constructor arguments stay as they are. I still need to check that the ViewState this file resolves to is the contract type. Other files import app.valranor.contract.ViewState explicitly, and whatever this file picks up now probably also has to satisfy the new bound. Compiling the module is the main check, and the existing MiriVia tests should keep passing unchanged.